The calendar screen always shows 30 days, whatever the month. Months with 31 days lose their last day, and February shows days from the next month. The app can also crash if the user leaves the calendar before its network request finishes. The grid should match the real length of the month, and late responses should not crash the app.

The grid-building loop in CalendarFragment steps `cal` forward one day at a time. It counts `days` and starts a new row every seven cells, and it stops when `days` reaches a hard-coded 30. That is only right for 30-day months. I can ask the Calendar for the month's real length with `getActualMaximum(Calendar.DAY_OF_MONTH)` and use that as the bound. Because the loop calls `cal.add` and moves `cal` forward, I have to read that value once before the loop starts, not inside the loop condition. I'm assuming `cal` points at the first of the month on entry, which I still need to confirm. Otherwise the count is right but the dates are shifted. A test should check 28, 29, 30 and 31 cells for February in a normal year, February in a leap year, April and January.

The other crash comes from the Retrofit callbacks. Both `onResponse` and `onFailure` touch `loadingProgress` and views even when the fragment is already detached. Returning early when `getActivity()` is null covers both paths cheaply. Cancelling the call in `onDestroyView` would also work, but it takes more change for the same result.